Several UI tests fake the camera app by taking the EXTRA_OUTPUT uri from the capture intent and writing a JPEG straight to that uri's path. That only works while the uri is a plain file path. The simulated camera should write the photo to whatever uri the app hands it, the way a real camera app would, so the chat, recipe, circle, photo and avatar flows stay covered.

Today the chat camera test reads the EXTRA_OUTPUT parcelable from Host.external and opens a FileOutputStream on its getPath(). It then compresses a blank 64×48 ARGB bitmap into it as JPEG. RecipesTest, CircleTest, PhotoTest and MoreTest each do their own variation of this. If the app probably now gives the camera a content-style uri rather than a file one, getPath() stops naming a real file and every one of these tests breaks at the same step. MoreTest even asserts that the path starts with the avatar cache folder.

Rather than patch each copy to open the uri through a content resolver, I move the "camera takes a picture" step into one shared helper, PhoneGallery.shoot. It takes the uri, a size and a colour and writes through the uri, so all the tests share one definition of what the camera does. Here I call it with 64×48 and colour 0x000000, keeping the same size as before. That leaves the FileOutputStream and Uri imports unused, so I drop them. The test should then still see the save screen follow after RESULT_OK. Where a test cares about the folder, as MoreTest does, the check moves to the uri the crop step receives.